The Robolectric test classes each keep their own copies of the same small helpers: starting a screen, typing into a field, reading a field, clicking and idling the main looper, picking a spinner entry, and reading a help screen's loaded URL. Some classes even borrow them from other test classes. The copies have already drifted apart, since some idle after a selection and some do not, and long inline spinner casts clutter the tests. I want one shared set of these helpers that every test class uses, so the tests read the same way and behave the same way.

Right now PlanarLinesSetupTest statically imports click, start and type from PlanarLinesTest, so one test class depends on another test class's private tooling. It also sets spinners inline with casts like ((android.widget.Spinner) a.findViewById(id)).setSelection(1). RlcFiltersTest, PowerReturnlossTest and CouplersDividersTest each declare their own start, type or set, and text, and the last two also declare click. RlcFiltersTest has a unit helper that selects and then idles. PowerReturnlossTest has a label-based pick, and its start passes an Intent built from the application context, as CouplersDividersTest's does, where RlcFiltersTest passes a bare new Intent(). The help-screen checks dig into android.R.id.content to reach the WebView and ask shadowOf for getLastLoadedUrl.

The need is consolidation. Each copy is nearly the same, and the small differences matter. RlcFiltersTest's start idles the looper after setup, so the type spinner reports its first selection, and its unit idles after setSelection. The others do not. If I merge everything into a single start that always idles, I could change when spinner callbacks fire in tests written around no idle. So I plan a Screens class with both variants side by side: start and startAndIdle, select and selectAndIdle. I also plan a separate idle, along with type, text, click (which idles after performClick, as the current copies do) and loadedUrl. Test classes reach them through import static mwave.mwcalculator_pro.Screens.*. That keeps each test's timing exactly as it is today, and the name says which behavior a call site gets.

I considered just making PlanarLinesTest's helpers the shared ones, since PlanarLinesSetupTest already imports them. But that keeps a test class acting as a library, and it still leaves the idle and no-idle split unnamed. A plain holder class is cleaner. PowerReturnlossTest keeps its own set helper for TextView, and PlanarLinesSetupTest still imports num from PlanarLinesTest, so not every local helper has to move. RlcFiltersTest keeps check for CheckBox. The label-based pick goes away in PowerReturnlossTest, and I still need to check that nothing left there calls it.

Edge cases are mostly about timing. In peak2rms, the waveform selection is followed by an explicit idle, which keeps today's ordering with select plus idle rather than selectAndIdle. The start helpers differ in the Intent they use. I need to make sure the shared start still satisfies the screens that read their launch Intent, probably by building it against the application and the class. The comment RlcFiltersTest used to carry on start moves up to the class level, so the reason for startAndIdle is not lost. The imports that become unused, such as Looper, WebView, Spinner, EditText, Robolectric and RuntimeEnvironment, come out of each file. Other test classes not covered here probably need the same treatment, and PlanarLinesTest itself should likely drop its own copies once Screens exists.

The test suite is its own check here. Every existing assertion should pass unchanged, with the same computed values, toasts and help URLs, because the refactor must not move behavior. The helper I most want covered is loadedUrl: the help loops in PowerReturnlossTest and CouplersDividersTest must still get the asset URL of the WebView that is the first child of the content view.